Several chat tests each carry their own copy of the code that opens the "+" panel and clicks a plugin by its title. Some copies fail loudly when the title is missing; others click nothing and carry on. Tests should share one helper that always fails clearly on a missing plugin.

Today DocPadFromChatTest and MessagingMediaActionsTest each hold a private plugin method. It clicks new_input_add, finds the InputView, walks mPluginsLayout and matches each child's texts against the title plus "|". If nothing matches, it throws an AssertionError. VideoCaptureTest and MessagingShareDingTest inline the same loop without the throw and without a return. So a renamed string there would click nothing, and the test would fail later, far from the cause. A duplicate match would also get two clicks. The shared test harness already offers find and texts, so the natural home is a public static plugin there.

Moving it into the harness beats making a base class, because these tests do not share a parent. Once the helper moves, the file's own find and texts become unqualified calls, and the copy's ViewGroup cast is resolved there too. Every call site, including the three inline loops, then switches to the harness helper, and the private copies go away. The behaviour I want pinned down is that one match gets exactly one click and returns, and that no match throws an error naming the plugin. The existing flow, picture, shake, location and video tests still exercise the found path.